The laser level toolbar's four boolean flags are called "shimmer" flags (secondShimmer, thirdShimmer and so on), in both the toolbar row and the toolbar entry point. They do not control any shimmer effect. They only pick which icon the second, third, fifth and seventh buttons show. The name misleads anyone reading or calling the toolbar into thinking a loading animation is involved. Please rename these flags, and update their descriptions, so they say what the flags actually represent. The toolbar's behaviour and layout must stay exactly as they are.

Today LaserLevelToolbarRow holds seven button actions and four booleans: $secondShimmer, $thirdShimmer, $fifthShimmer and $seventhShimmer. When it composes, each of those booleans goes into a ToggleIconLambda, with tags 5, 6, 7 and 8. That lambda becomes the content of the matching button. The fourth and sixth buttons use the fixed ComposableLambdas.lambda2 and lambda3, so no flag affects them. Nowhere in this class does a boolean drive an animation. It only decides which icon gets drawn. The class comment says "Shimmer flags drive the icons", and that wording repeats the misleading name.

What the flags really express is whether each toggle is on, so "Enabled" reads better than "Shimmer". I considered "Selected" or "Active". I chose "Enabled" because it matches the ToggleIconLambda usage and keeps the rename mechanical. One drawback: "enabled" might suggest the button itself is disabled. It isn't. Each button call still passes false in the same argument slot as before, and I am not touching that. The class comment will say plainly that the flags only choose icons, which should prevent the misreading. I am also not adding a new type or any behaviour. This is a pure rename.

The change has three parts. I rename the four fields and the four constructor parameters. I update their assignments and the four reads in the invoke body. I also reword the two comments that mention "shimmer": the class Javadoc, and the note explaining why the fourth and sixth buttons never depend on a flag. Nothing else in that body changes. The changed-bit expressions stay as they are, including $$dirty2 >> 24 & 14 | 196656. So do the d0_2.U keys such as 757658896 and -1729034641, the size modifiers, and the final sj0.B call.

The main caller is LaserLevelComposables.toolbar. Its seven boolean parameters also use the Shimmer suffix. It passes second, third, fifth and seventh into the constructor, and accepts first, fourth and sixth without passing them on. I rename all seven parameters there for consistency. The position of each argument stays the same, so no call site changes its meaning. Because Java matches arguments by position and never by parameter name, every caller keeps compiling. Other places that might spell out the old names still need a look: reflection, string-based lookups, or other references to the Shimmer fields. I will search for "Shimmer" across the project before I finish.

Edge cases are few, because no logic changes. The one real risk is mixing up the argument order during the rename, for example feeding $fifthEnabled into ToggleIconLambda(8, …). I will keep each flag tied to the same tag and the same button as before: second to 5, third to 6, fifth to 7, seventh to 8. The first, fourth and sixth flags in toolbar remain unused, as they are today.

A test should pin down the mapping. For each of the four flags, flipping only that flag should change only the icon of its own button, and the other six buttons should render as before. A regression check of the toolbar's layout would confirm the rename changed nothing visible: seven buttons in the AnimatedVisibility container, each sized the same.